The response object for the get_my_ring command (fetching the ring-tone list for the caller's own ringback column) has fields for parentPath and the song list, but nothing fills them from the server's JSON reply. Callers therefore get an empty response. Parse the reply so both fields carry real data.

Right now CmdGetMyRing.Response extends ResponseHeader and declares parentPath and a List of newSong, but it has no way to read a JSON reply into them. I plan to add a fromJSON that takes a JSONObject and first calls headerFromJSON so the common header fields get filled. It then reads parentPath with JSONUtil.getString, defaulting to null, and builds the song list by passing each array element to newSong's own fromJSON. Reusing the JSONUtil helpers and each element's own parser probably matches how the other command responses handle this, so I'd rather not parse by hand.

Edge cases: a null json leaves everything unset. A missing "songs" array leaves songs null, not an empty list, so callers have to check for that. An element that isn't an object comes back null from optJSONObject, so I still need to check whether newSong.fromJSON tolerates null. A test should cover a full reply, a reply with no songs key, and a null input.